The annotation processor mishandles public members. Annotated public methods and fields that a class inherits seem to be reported again for every class that has them, so entries are duplicated. Public annotated fields also come back with a null value, because they are never actually read. Each annotated member should be reported once, and public fields should carry their real value.

clz.getMethods() and clz.getFields() return every public member, inherited ones included. The processing probably walks a class together with its superclasses, so an annotated member declared in a parent is picked up at each level. I'll skip any member whose getDeclaringClass() is not clz. That keeps each member tied to the class that declares it. I'd rather do that than switch to getDeclaredMethods or getDeclaredFields, because those would also return non-public members and change what is collected. A test should annotate a public getter and a public field on a base class, process a subclass, and expect exactly one entry for each.

The value read is gated on f.isAccessible(). As the existing comment says, that reports only the setAccessible flag, not the field's modifiers, so a public field is never read and value stays null. I'll also read the field when Modifier.isPublic(f.getModifiers()) is true, which needs the Modifier import. A non-public field read without setAccessible would still be skipped, but that path is probably unreachable from getFields(). A test should check that a public annotated field reports its actual value.